The check-code screen names its result states in its own way (no result, result panel, code error), while other screens use different names for the same ideas. Screens should share one empty, content and error state vocabulary so that state handling stays consistent and can be reused across views.

Today, when `CheckCodePresenterImpl` gets a result, it stores it in `checkResult`. If the data is null or `single_id` is empty, it treats that as no match and calls `showNoResult`. Otherwise it calls `showResultPanel` and fills in the phone, code and hint through `StringUtils2.orEmpty`. On error it hides loading, calls `showCodeError`, then shows the server message. The logic is fine. The problem is that these method names belong only to this screen, so the view contract can't line up with the other screens. I could keep the old methods as aliases that forward to shared ones, but that leaves two names for each state. I'd rather move the presenter straight onto the shared empty, content and error calls. `MyExpressListPresenterImpl` is moving to the shared error state, plus a retry state, at the same time.

The branching stays exactly the same. A null result and a blank `single_id` both still lead to the empty state, and the error path still calls `hideLoading` and `showMsg(msg)` alongside the error state. `ExpressCheckCodeContract.View` and whatever view implements it have to be updated to the new names, or the code won't compile. Tests with a mocked view should check four things: the empty state for null data and for a blank `single_id`, the content state plus the three setters for a valid result, and `hideLoading`, the error state and the message on failure.